The signature saved from the signature pad doesn't look like what the user drew. The strokes are rescaled and shifted rather than kept where they were traced. The stored and posted signature picture should reproduce the pad as the user saw it, with dark ink at the drawn positions.

Today both the survey presenter and ExecucaoServicoActivity build the signature with getGesture().toBitmap(width, height, 8, Color.BLACK). That call renders the gesture's path fitted into the given size with an inset, so the strokes are probably scaled and translated away from where they were drawn. The saved PNG is a normalized drawing, not a copy of the pad. Tweaking the inset or size would still leave the geometry recomputed. Capturing the view itself through its drawing cache gives exactly what is on screen. I copy it with Bitmap.createBitmap before disabling the cache so the pixels stay valid, and the now-unused Color import goes away in both places.

The test in FotoAssinaturaTest should pin position and ink. After signing, I decode the stored base64 of question 1002's image and assert that the pixel at (35,70), which the first stroke passes through, is Color.BLACK. That probably depends on the pad's gesture color being black. RoteiroServicoTest gets a looser check that counts dark, mostly opaque pixels in the stroke area of the posted PNG.